The page fragment of the activity player and its presenter talk through a View interface whose method names no longer say what they do. `showError` restarts playback. `showEditableData` toggles playback. `showLastSet` and `hideLastSet` show and hide the add-note box. `setFlowOption` pops up an error dialog. `onDataLoaded` pauses the video. Reading the presenter means looking up each call in the fragment, which makes mistakes easy. Each method should be named for what it actually does, and no behaviour should change.

The presenter decides what the page shows and calls into the fragment through ActivityPlayerPagePresenter.View, but almost none of those calls read truthfully. In the note logic, a missing description calls `hideEditor`, which hides `workout_note_container`. `allRepsChecked` picks between `showEnabledAction` and `hideIconInfo`, which really show or hide the workout-note edit icon. The title branch uses `showNameField`, `showTitle`, `showTimeField`, `hideTimeField` and `hideSecondaryInfo`, and all of these drive the personal-note views. In `updateActivityList`, `showActivityList` and `showEmptyState` show and hide the history widget and its divider. `getActivityEditableId` returns `activityDefinitionRemoteId`. The cause is plain naming drift: the names describe old intentions, not the views they touch.

I will rename each method after the view or action it drives. The personal-note methods get personal-note names. The workout-note methods get workout-note names. `showLastSet`/`hideLastSet` become add-note methods. The history pair becomes `showHistory`/`hideHistory`. `setActivityId` becomes `openHeartRateMeasurement`, because it starts HeartRateMeasurementActivity. `showActivityEditor` and `showCompletedActivity` become `showCardioData` and `showStrengthData`, after the containers they reveal. `showError` becomes `restartPlayback`, `showEditableData` becomes `togglePlayback`, `onDataLoaded` becomes `pauseVideo`, `setFlowOption` becomes `showErrorMessage`, and `getActivityEditableId` becomes `getActivityDefinitionId`. I could add KDoc to the old names instead, but then every call site in the presenter would still mislead anyone reading it. Splitting the interface would be a larger redesign than this needs. A straight rename is the smallest step that makes the presenter read correctly.

The rename must not change behaviour. `togglePlayback` and the heart-rate click still use `remoteId!!`, so they still throw when there is no remote id, and the KDoc says this. `restartPlayback` keeps its guard: it only restarts when playback had started or a countdown was running. The DataCollectionTask argument stays 1 for cardio and 0 for strength, and PlayerNoteClickListener indices stay 1 for the workout note and 0 for the personal note. `updateCompletionState` keeps its mapping: an external heart rate source leads to the strength data and otherwise the cardio data. Only its comment is reworded to use the new names. The read-only rule in `updateActivityList` is also untouched: read-only flows always hide history.

One trap is that ActivityPlayerActivity has its own `showLastSet` on ActivityPlayerPresenter.View, and that one forwards to the fragment's `showError`. That method belongs to a different interface and keeps its name. Only the forwarded call changes, to `restartPlayback`. I have to be careful not to mix it up with the fragment's old `showLastSet`, which is the add-note method. Inside the fragment, the click overlay and the heart-rate click call back through `presenter.view`, so those call sites need the new names too.

Beyond the fragment, I need to update the View interface declaration, the presenter's calls (including both uses of the definition-id getter in the data loading), and the activity's forwarding call. Any test fakes or mocks that implement or verify this View probably need the same renames. That still needs a search across the project.

Tests should confirm the mapping stays as it was. With no description, the presenter should hide the workout note. With a description, it should show and fill the workout note, and show or hide the edit icon depending on `allRepsChecked`. The title branch should follow the same pattern for the personal note, using `isEditableTime`. History should show only when the flow is not read-only and the list is non-empty, and be hidden otherwise. An external heart rate should lead to the strength data, and anything else to the cardio data.